A custom sport name entered on the sports details screen is always saved into the default `sport` table, even when the device is set to Hong Kong or the US. Those users probably never see their custom sport in their own list. Custom sports should be stored with the sport list for the user's country.

Right now `customSport()` reads the typed name, checks the `sport` table with a `sportName=?` query, and inserts a row there if nothing matches. The table name is hard-coded in both the lookup and the insert. Elsewhere the app probably picks among `sport`, `sportHK` and `sportEN` by locale, which would explain why a custom entry made under HK or US settings doesn't appear later. I still need to check that assumption. My fix is to take `Locale.getDefault().getCountry()`, lowercase it, and map "hk" to `sportHK`, "us" to `sportEN`, and anything else to `sport`. That one table name then drives both the existing-name check and the insert, so the two can never disagree.

If a shared helper for choosing the table already exists, I should reuse it. Otherwise this inline mapping has to match the reading code exactly, and I'll compare the two. The table name comes from a fixed set of three literals, so concatenating it into the query is acceptable, and the sport name itself stays a bound parameter. A test should set the locale to HK, US, and another country. In each case it should confirm the row goes into the matching table, that the row then shows up in that locale's list, and that entering the same name twice inserts no duplicate.